The payment page fragment is hard to read and maintain: it overrides lifecycle methods and calls framework members through short, unclear names such as x(), r(), e(), k() and the field y. It also builds HTTP requests and parses JSON through opaque wrapper types. Anyone working on this screen cannot tell which lifecycle hook runs when, or which library call is being made. I want the fragment written against the standard AndroidX Fragment, OkHttp and Gson APIs, with comments to match, and with unchanged behaviour. The sibling fragments should get the same treatment so the code base stays consistent.

Today PayFragment overrides r() to build its view and x() to refresh the balance. It reaches the host through e(), strings through k(), and the fragment manager through a field y. Inside x() it does not call the superclass; it sets super.M = true directly, and I can't tell what that field is for. The two parsed callbacks take a p6.b0_2 response and read the body with response.o.w(). They decode it with a w4.h_2 object through b(Class, String). The pay button builds its request with p6.s_2, p6.y_2.a_2 and p6.x_2.c(...). The purchase-list button commits a k0.a_2 transaction. None of these names tell a reader what is happening, and the class comment even says the balance refreshes "on every x()".

The readings are fairly clear from how the calls are used. r(inflater, container, bundle) returning a View is onCreateView. x() is where the balance fetch lives, so it is onResume. e() is cast to MainActivity, so it is getActivity(). k(R.string...) is getString. y is null-checked before building a transaction, so it is the fragment manager. On the network side, the response type is OkHttp's Response and the body read is body().string(). The w4 object is Gson, with b(Class, String) standing for fromJson. The URL, request and call chain map onto HttpUrl.parse(...).newBuilder(), Request.Builder with url() and get(), and client.newCall(request).enqueue(...). The transaction calls map onto beginTransaction(), replace(), addToBackStack(null) and commit().

One option is to keep the short forms and just add comments. I would rather call the real APIs directly, because comments drift and the types then document themselves. In onResume I'll call super.onResume() instead of poking the field. As far as I know, the AndroidX Fragment expects the super call from an override, so this is probably also the correct path, not just a tidier one. I'll keep getFragmentManager() rather than switch to getParentFragmentManager(). It keeps the nullable return, which the existing early-return checks rely on. The non-throwing variant preserves the current "tap does nothing without a manager" behaviour. The unused local that grabbed NetworkApi.gson in the pay handler can go.

Edge cases stay as they are. If body() is null or the JSON is malformed, the exception is caught and the parse returns null. onSuccess then reports that as the check-network message, exactly as now. The getActivity() null checks before runOnUiThread stay. The purchase list fragment still gets its arguments, via setArguments, before the manager check, and nothing is shown if the manager is null. Each onResume still registers a fresh one-shot layout listener for the top-bar animation.

This is not isolated. NewsFragment, ScanResultFragment and UserInfoFragment use the same opaque names and need the same mapping, including onCreate and the back-stack pop. They also need matching imports for androidx.fragment.app, com.google.gson and okhttp3. I also need to check that LoadingFragment and the ParsedCallback and NetworkApi.CallbackAdapter signatures accept Response and an okhttp3 Callback. HttpClients.instance.client should be an OkHttpClient. If any of those still use the old types, they have to move in step, or nothing compiles.

For tests, I'd check that parse returns a populated GetUserInfoResponse for valid JSON and null for garbage or an empty body. Resuming the fragment should trigger NetworkApi.fetchUserInfo without a lifecycle exception. The purchase-list button should push PurchaseListFragment onto the back stack with argNavigationMode set. The pay button should issue a GET to the payment endpoint and route the result into qrcodeCallback.